On the loan summary screen, the second figure next to the total debit is backed by a label field and a value field whose names don't match what they hold. The label is named as if it shows a customer number, and the value is named as a total amount, yet it actually holds the sum of what remains unpaid across the client's loans. This misleads anyone reading or changing the screen. The names should say that this is the total remaining balance. What the screen displays should not change.

In the fragment, onList resets totalDebit and a field called totalAmount. It then goes through the loans. It adds loan.getLoanAmount() to totalDebit only when loan.getRemain() > 0, and it adds getRemain() to totalAmount for every loan. The result is written into a TextView held in customerNoLabel. The view setup in onCreateView formats the same value into that label. So totalAmount is really the outstanding balance, and customerNoLabel is really the label that shows it. Neither name fits, and someone could easily add the loan amount to totalAmount or put a customer number into that label.

I'll rename the fields to totalRemainLabel and totalRemain and update every use: the declaration, the assignment in onCreateView, the display there, the reset and the sum in onList, and the null-guarded update after the sum. The view ID R.id.lblCustomerNo has the same naming problem. Renaming it would mean editing the layout XML and possibly other places that reference it, so I'll keep this change to the Java file and look at the layout separately. I'll leave the summing logic alone, including the rule that only loans with a positive remainder count toward totalDebit. This is a naming cleanup, not a behaviour change.

The computed values and formatting stay the same, so nothing new needs a test. If the summary already has a test, it should keep confirming that the second label shows the sum of getRemain() across all loans. It should also confirm that totalDebit counts only loans whose remain is above zero.